On the My Jobs list, scrolling to the bottom, nudging up slightly, and scrolling back down before the next page returns can request the same page twice. Rows then duplicate or the page number skips ahead. The next page should load exactly once per reach-the-bottom, however the user jiggles the scroll.

In MyJobsActivity, initData calls OtherUtils.getMyJobs with the current page_num every time the scroll listener decides the bottom was reached. Nothing records that a request is already in flight. A second bottom hit before the first response lands therefore fires the same page again, and the extra response duplicates rows. I'll guard this with an isLoading field. It is set before the request starts and cleared in onFinish, so it resets on both success and failure and a failed page can be retried. I prefer this to relying on isShowBottom, which is probably tied to the "no more data" footer state and would conflate two different meanings.

In J8MyJobsTest I'll reproduce the jiggle once the first 10 items are shown: scroll far down, then up by 10, then down by 10, all before page 2 arrives. The test then waits for the count to reach 12, settles, and asserts it is still exactly 12. That pins down that page 2 is appended once and no duplicate arrives late.